The generated ObjectBox cursor for Bookmark still codes against the old single-letter API: the overridden write method is `a`, the native handle field is `b_3`, property ids are read through `.a`, and the factory implements `io.objectbox.j.b`. The ObjectBox types are being moved to their descriptive names, so this cursor has to match them or it will no longer compile or override correctly. Bookmark writes must behave exactly as they do now: the same fields, the same null handling, and the id written back to the entity.

Right now `BookmarkCursor.a(Bookmark)` collects title, url and date and passes them to `collect313311` with `b_3` as the native handle. It writes the returned value into `entity.id` and returns it. Null title, url or date pass 0 in place of their offsets. Date is only dereferenced when its offset local is non-zero, and then it is sent as epoch milliseconds. The static block reads the offsets from `BookmarkEntityInfo`'s properties through the field `a`, and `Factory` implements `io.objectbox.j.b` with a method `a`. BookmarkEntityInfo is moving to `EntityInfo`, `Property` and `CursorFactory`, so every one of these short names stops resolving.

I'll rename the write method to `put`, switch the handle to `cursor`, read offsets through `Property.id`, and have `Factory` implement `CursorFactory` with `createCursor`. The base Cursor probably now also asks subclasses for an id, so I'll add `getId` returning `entity.id`. I'll keep the collect call itself unchanged: the argument order, the 0/null slots and the date guard all stay as they are. An adapter that forwarded the old names would leave two vocabularies side by side, and the sibling cursors (PlayEntry, PlaybackState, MediaEntry) are getting the same rename, so consistency wins.

BookmarkEntityInfo and the schema setup have to move with this file. The note about `instance` staying ahead of the static block still matters, because static initializers in `BookmarkEntityInfo` run in textual order. A test should put bookmarks with all fields set and with null title, url or date, and check that the ids are assigned back to the entities and that the values read back unchanged. It should also confirm that `getId` reports the stored id and that the factory from `BookmarkEntityInfo.cursorFactory` produces a working cursor.